The home news screen's background loader, HomeNewFragmentLoadTask, cannot compile against HomeNewFragment. It refers to fields the fragment does not expose under those names. Without those fields the carousel, loading indicator, failure text and survey list never get filled. The task should drive the fragment's own widgets and lists so the home page loads.

HomeNewFragment declares advertControl, progressBar, loadFailText, flags, advertTexts, headViews and surveyList as private. The load task reaches into the fragment directly, but it uses names that do not exist there: ll_loading, loadingLayout, imageViews, titles, image_viewpager and list. So it cannot touch the real carousel or lists. The fragment already keeps newsList and loadTask public for this same purpose. The simplest consistent fix is to make the other fields the task needs public, and then rename the task's references to match. This could use onPostExecute callbacks or accessors instead, but I'm not choosing that. The task is already written around direct field access, and I want to keep this change small.

In the task, progressBar takes the place of ll_loading. loadFailText takes the place of loadingLayout. headViews and advertTexts take the place of imageViews and titles. advertControl takes the place of image_viewpager, and surveyList takes the place of list. surveyList is written in doInBackground and is probably read only in onPostExecute. flags probably stands in for the task's isDings; I still need to check that part of the task. The new AdvertControl widget expects its views, texts and top flags to line up by index. A test should check that the failure path adds exactly one placeholder view and one text. It should also check that the success path shows news and surveys in the carousel.